The class comment on the annual-inspection SMS service explains how its behaviour was worked out (from a caller in ZAT004ServiceImpl and from issue #6) rather than what the service does. It should describe the behaviour directly, so readers learn it without tracing callers or tickets.

Today the Javadoc of BDT021ServiceImpl starts with "Worked out from its caller ZAT004ServiceImpl.saveAnnualSurvey". It then recounts that saveMessageForNj runs after today's BDT021 rows are inserted, and cites issue #6, and customerCareMessage as the source of the mobile column. The real facts are buried inside that history. These are: today's rows (BDTXRQ today), one SMS per customer queued in BAM046 like the savePaymentWarn jobs (operator 'admin', no send date), to BAT004.BAKHSJ, and sent by sentPaymentWarn. Caller names and ticket references also go stale once callers change.

I'll rewrite the comment to lead with its label, 年检短信, and state those facts plainly. The references to the caller and the ticket go. The sibling service comments probably carry the same kind of derivation text and should get the same treatment. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin. I still need to check that the rewritten wording matches what the class's SQL actually does.